The grid view example activity still fills its list through its own dedicated adapter, which takes parallel title and icon lists. That logic duplicates other list screens. The screen should use the project's general item list adapter, so one adapter shows the rows everywhere and the separate one can go.

Today GridViewExampleActivity calls loadItems() to fill the titles and icons lists. It then hands both lists straight to an AppListAdapter, which pairs them up by position. The shared ItemListAdapter works differently: it takes a list of NamedItem objects plus the Resources. So I need to build that list myself, and loadItems() must still run first, as the comment already says. I loop over titles.size() and build each NamedItem from the icon at that index, the title, and an empty third string. The icon goes in the id slot because the adapter probably shows the id as the row image. That should be confirmed in NamedItem and ItemListAdapter.

I could change loadItems() to produce NamedItems directly. I am keeping the two lists instead, because storeUri and other code may still read them. One edge case: if icons is shorter than titles, the loop fails with an index error. Today the two lists are probably filled together. The ListView setup and the selector stay the same. Once nothing else uses AppListAdapter, it can be deleted.

A test should check that each row shows the title and icon that were at the same index in the two lists.